The dyed slab block class carries redundant boilerplate. It builds its block state container from an explicit property array, and it casts every lookup of the TYPE property back to its own enum even though the property is already typed. This makes the class noisier than it needs to be and means it needs an import used only for that array. It also reads differently from the cleaner blocks nearby. I want the class tidied so state reads and the state container declaration are plain and typed. Slab behaviour, metadata, bounding boxes and face shapes must stay exactly the same.

BlockDyedSlab declares its TYPE property as a PropertyEnum over its own Type enum, so func_177229_b(TYPE) already returns Type through the generic signature. Even so, the code casts the result to Type in four places: the metadata getter func_176201_c, the switch in func_185496_a that picks BOTTOM_AABB and the other boxes, func_193383_a, and doesSideBlockRendering. The state container in func_180661_e is built from a hand-written new IProperty[]{TYPE}, and that array is the only reason IProperty is imported. None of this is wrong, but it is dead weight, and the casts hide the fact that the property is properly typed.

The fix is purely syntactic. I pass TYPE straight to the BlockStateContainer constructor, which probably takes a varargs of properties, so the compiler builds the same array. I drop the casts, and I remove the IProperty import. The switch over the now-uncast Type still compiles as an enum switch with the same case labels. The ordinal-based metadata is unchanged, and so is the boolean face logic. I am not changing any behaviour, so I keep the comments and conditions exactly as they are.

The same tidy-up fits the other blocks that do this. BlockDyedLeaves and BlockDyedTallFlower can pass their properties directly, with the boxing calls and casts around Boolean property reads removed. The piston and pane classes get the same treatment, and so do tests that cast before assertEquals. Existing slab tests should keep passing untouched. What they need to pin down is that metadata round-trips through ordinal, the bounding box per type is correct, and face shapes and side culling are unchanged for bottom, top and double slabs.